In the user reviews list, a row whose review has no business, no rating or no date can show the business name, rating, message or time left over from an earlier review. Tapping that stale name may even open the wrong business. Each row should show only its own review's data.

The bind method in UserReviewAdapter's view holder stores the model and fills each part only when its data is present. Because RecyclerView reuses holders, any part whose data is missing keeps whatever a previous bind put there. That covers the business name text and its click listener, the rating bar and message, and the review time text. The listener is the worst case. onClick reads this.model, which now belongs to the new review, but the name was attached for an older one, so a tap acts on a review with no business.

I want each existing check to get an else branch that resets its part. The name gets empty text and a null listener, which keeps the rule that the listener exists only when business data exists. The rating bar goes to 0 and the message to empty, and the time text is emptied. I considered hiding the views instead, but that would add visibility handling for every bind, and clearing is the smaller change. A test should bind a complete review and then bind one lacking each part to the same holder. It should check that the fields are empty and that the name has no click listener.